The circuit database class leaves SQLite cursors open whenever a lookup finds nothing and whenever the query-string lookup runs. Over time this leaks resources and triggers cursor-not-closed warnings. Separately, circuits built from the database get a "jour" date far in the future rather than 1 January 2000. Both problems should be fixed.

Right now the two single-circuit lookups return null on an empty result without closing the cursor. The query-string getter returns straight from inside the if-block when it finds a row, and returns null otherwise. It closes the cursor on neither path. I'm wrapping the early returns in braces so I can close the cursor before returning null. For the getter, I'll assign to query, close the cursor once after the if, and return query. That gives one exit, and it still returns null when nothing matched, provided query starts out null, which I should confirm. The non-empty branches hand off to cursorToCircuit, and I need to check that it closes the cursor itself, or the leak remains on that path.

The default date uses the deprecated Date constructor. That constructor counts years from 1900 and months from 0, so Date(2000,1,1) actually means February 3900. I'll use Date(100,0,1,0,0,0) and add a comment explaining the offsets. Keeping the same constructor is the smallest change, though Calendar would be cleaner. A test should check that the date's year reads as 2000 and month as January. It should also check that lookups with no match still return null.